The read-only Compose state interface still goes by the unclear short name aq8. It is used across many files, including DragInputHandler's dragState, so code that takes or returns plain readable state is hard to follow. It should carry a descriptive name everywhere it is used, and nothing should behave differently.

Today DragInputHandler stores dragState as an aq8 and takes one in its constructor, next to rg5 states and an AnimatableFloat. aq8 is only the read side of Compose state: it extends State and ActionCallback, and rg5 (MutableState) extends it. That cryptic name turns up in fields, locals, casts and generic return types such as c57.z and zx0.q. I am renaming it to ComposeRuntimeState rather than just adding a comment. The interface's doc already says what it is, and a real name reads better at every use site. Swapping it for State directly would drop the ActionCallback supertype that callers rely on.

The rename is purely a type-name change, so the constructor keeps its parameter order and dragState is still assigned the same way. Every reference has to move together for the build to compile: jl, vy5, rg5 and each field, local or cast across the other files. Anything left unchanged probably still needs a search. A test only has to show that the project builds and that drag handling works as before.